The Mine-tab test class imports a number of types and statics it no longer uses: shadowOf, Intent, WebView, ViewPager, SlidingScaleTabLayout, ShowWebActivity and WelfareApi. These leftovers clutter the header, cause unused-import warnings, and suggest coverage the tests don't have. The import list should contain only what the tests actually reference, with no change to the tests' behaviour.

This test class covers the Mine tab and the screens it opens: messages, settings, feedback, share, VIP, and the web page screen. Its header still pulls in shadowOf, Intent, WebView, ViewPager, SlidingScaleTabLayout, ShowWebActivity and WelfareApi. Probably these were left behind when test bodies were moved into other classes or rewritten to go through helpers. I still need to check the body to confirm none of them is referenced. Imports like ShowWebActivity and WelfareApi are the ones most likely to still be used somewhere, given the class comment mentions the web page screen. If any of them is referenced, I keep that import rather than drop it. I am not going to reorganise the tests or change any assertions. This is a pure import cleanup, so the remaining imports and the class comment stay as they are.

The same kind of stale import shows up in sibling test classes, such as the profile test's unused opens and LuckyDrawListActivity imports, so I tidy those together. The cleanup is safe only if the test sources still compile. Beyond that, the existing tests should pass unchanged. No new test is needed, because nothing about behaviour moves.